On the reset-password screen, ticking "show password" gives the new-password field a text input type with no text class, so the field may not accept ordinary typing in that mode. The code-request countdown also keeps running after the screen closes. Both should behave properly.

When showPwdBox is checked, the new-password field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. NORMAL is zero, so the value is only the variation, with no class bits. An input type with no class is probably treated like TYPE_NULL, which means no normal soft-keyboard text editing. The variation needs TYPE_CLASS_TEXT beside it, the same way the masked branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. RegisterActivity (which uses a bare 0x90) and HideBandActivity have the same defect and get the same fix. A test should check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after toggling the box.

countDown loops while oneMinute > 0 and sleeps a second each pass, and nothing stops it when the activity ends. I add !isFinishing() to the loop condition rather than adding cancellation plumbing. This is the smallest change. The limit is that the check only trips after finish() and is tested once per tick, so a paused activity keeps counting and the loop may take up to one more sleep to exit. A test should confirm the loop ends once the activity is finishing.